The route segment and turn instruction code uses names that do not match the data they hold. TurnInstruction's constructor parameters are labelled position, counts and delay, but Route actually passes latitude, longitude, speed, angle and labels. In RouteSegment, groupIndex holds the step index and stepIndex holds something else. This makes the route code hard to read and easy to break. Every name should say what it holds, and route behaviour must stay exactly the same.

Route calls the TurnInstruction constructor with lat, lon, name, type, speed, angle, labels, the loop index, the step index, lastTurn, the destination and the direction. The parameter names there are type, pos, idx, cnt, trn, roads, delay, len and dest, so almost none of them describe the value they get. RouteSegment makes this worse by crossing its fields: the groupIndex field is set from the stepIndex argument, and the stepIndex field is set from the segmentIndex argument, which receives lastTurn. getPreviewText therefore reads groupIndex when it means the step index. I will only rename. The constructor parameters follow Route's call order, RouteSegment gets speed, stepIndex, destinationIndex and destination, and getPreviewText reads stepIndex. The stepIndex field takes over groupIndex's short type, so every stored value is unchanged and no call site needs reordering.

The same renames have to reach Route's fields and the map frame's uses of pictogram, routeSummary and guidance. Any remaining reader of the old stepIndex field, which meant the destination index, probably has to move to destinationIndex, and I still need to check for those. A test should confirm that getPreviewText returns null for the last step and gives the same distance to the next turn as before. It should also confirm that the zero-speed guard still stores 1.